In IndexAdapter and ItemAdapter, the first constructor parameter is named `kind`, yet it is the layout resource id that goes to BaseQuickAdapter. Next to the separate `kindflag` argument, this is easy to misread, and a caller could pass the wrong value. Rename it so the meaning is clear.

Both adapters extend BaseQuickAdapter<Index, BaseViewHolder>, and each has two constructors. Their first int parameter is called `kind`, and it goes straight to `super(kind, data)`. That superclass argument is the item layout resource id. The three-argument constructors also take `kindflag`, which is stored in a field and is really a mode flag. With one name so close to the other, a reader could think `kind` selects a mode too. I plan to rename the parameter to `layoutResId` in all four constructors. That matches what it is used for and keeps it clearly apart from `kindflag`.

This is a rename only. Java callers pass arguments by position, so no call sites need to change. The behaviour stays the same: `this.data` and `this.kindflag` are assigned as before, and the same values reach `super`. I won't rename `kindflag` or the `data` field, because that would go beyond the confusion at hand. A compile of the project is enough to confirm the change. No behavioural test is needed.